The service load callback still overrides onSuccess and onFailure and reads service.name directly. That no longer matches the subscriber base class or the service's accessor, so it breaks the build. The callback should again log readiness or failure and trigger retries as before.

ServiceLoadCallback extends ImageSubscriber over a retrofit response of an okhttp ResponseBody. On a result it logs "%s: ready", marks the service ready and notifies listeners. On an error it logs the failure and calls scheduleRetry with 60000L when slowRetry is set, or 5000L otherwise. The problem is that the callbacks are named onSuccess and onFailure, but the sibling subscribers (ServiceReadyCallback, MagazinesFetchCallback, UserInfoCallback) are moving to onNext and onError. So ImageSubscriber probably exposes the Rx-style names now, and these overrides would not compile. The name is also being read through getName() in the sibling callback, so the field access has to follow.

I rename the two methods and switch both log calls to service.getName(). The bodies stay as they are, including the retry delays. I keep this in line with ServiceReadyCallback so the two callbacks stay parallel. A test should check that a delivered response sets the service ready and notifies listeners. It should also check that an error schedules a 5000L retry, or 60000L when slowRetry is true.